In the sale-added fragment, the field holding the sales list adapter is named `categoryAdsAdapter`, even though it holds a `SalesAddedAdapter`. The name looks copied from a category ads screen, and it misleads anyone reading the paging and refresh logic about which adapter is in play. The field name should match the type and what the screen shows. Behaviour must stay exactly the same, so the rename is only for readability and easier maintenance.

The fragment keeps one adapter field, and its null state drives the paging behaviour. The refresh listener sets it to null and resets `pagination` so the next non-empty page builds a new adapter. When a non-empty page arrives and the field is null, the code creates a two-column `GridLayoutManager`, builds the adapter from `salePostDTOList` and `postType`, and attaches both to `recyclerView`. Otherwise it calls `updateData`. On an empty page, a null field means there are no posts at all, so the list is hidden, and for "myAds" the no-data text is shown. A non-null field only stops paging. All of that is right. The only problem is that the field is called `categoryAdsAdapter` while its type is `SalesAddedAdapter`.

I'm renaming the field to `salesAddedAdapter` so it matches its type, and changing every use: the declaration, the reset in the refresh listener, the creation and `setAdapter` branch, the `updateData` call, and the empty-page null check. I'm not touching the surrounding logic or the comments, because they already describe the behaviour correctly.

This is a private-style instance field, so other files probably don't reference it, but a project-wide search for `categoryAdsAdapter` on this class is worth doing before I finish. A compile will confirm no usage was missed. No new test is needed. A quick manual check that refresh and paging still behave the same is enough.